The publication-specific settings model that hangs off the master feed's `pubSpecific` field has a meaningless name, `AppConfig2`. Next to `AppConfig`, that name makes it look like a second version of the app config instead of the per-publication flags (flash card, push limits, rating prompts, exit ad). We want the type renamed to say what it holds, with every use updated and no change in behaviour.

In this helper, `handleFlashCard` takes the publication settings object as `AppConfig2`, and `saveRemoteConfig` gets it from `appConfig.getPubSpecific()` and copies values like `getPushNotificationLimtCounter()` into preferences. The object's contents match the `pubSpecific` field on `AppConfig`, so the clearest name is `PubSpecificConfig`. Then the property name and the type line up. I'm doing a plain rename and leaving the getters alone. Some accessor names are odd too, such as `Limt`, but renaming those would touch many more call sites and probably the JSON mapping, so they stay.

Here that means one import and two declarations. The model class itself changes in the config package, along with `AppConfig`'s `val pubSpecific`, `MasterFeedManager.getFeedSettings`'s return type, and every Java and Kotlin caller: the wifi notification helper, `ScreenDialogManager`, `HomeFragment`, `BookmarkListFragment`, `BaseArticleFragment`, `CitySnackbar` (which uses a fully qualified name, so an import search alone misses it), and `AppUtils`. I still need to check whether serialization depends on the class name, for example through reflection, ProGuard keep rules, or cached JSON. No behaviour changes, so the test to rely on is a clean build with no leftover references, plus the existing feed-parsing tests still passing.